The SMS banking tests all hard-code one bank's account string, "UBA-0123456789", in every expected message. This ties the suite to a single bank prefix even though the demo setup is meant to be bank-neutral. As soon as the registered phone's account is configured differently, every enquiry, transfer, payment and cheque test fails for a reason that has nothing to do with what it checks. The tests should follow whatever account the registered phone really holds. Inter-bank transfer coverage should also live in one place instead of being duplicated across suites.

Right now each banking test drives the phone menus, types the inputs, and matches the outgoing SMS against a regex. The account part of that regex is the literal "UBA-0123456789". The same literal appears across the balance, statement, transfer, prepaid card, send-to-phone and bank draft tests here. It also appears in the cheque, PIN, payments and channel tests elsewhere. RulesTest uses "UBA-1" in its sample message bodies. The add-and-delete-account test assumes a "UBA-" prefix, and it checks the whole cddb record list by comparing against an exact string.

The root problem is that the account identity is a fixture of the registered phone, yet every test restates it by hand. So I want a single value on the Phone test helper, Phone.ACCOUNT, to hold the account the registered phone uses, and I want every expected message to concatenate it in. I considered a regex like "\w+-0123456789" everywhere. That loosens the checks: a test would then pass even if the wrong linked account were sent. A shared constant keeps the assertion exact while putting the knowledge in one spot. For the add-account flow the prefix of the newly linked account is not something the test controls, so there I do use a "\w+-1122334455" pattern. I pull the actual account out of the sent message and then check that cddb contains it after adding and no longer contains it after deleting. That is sturdier than asserting the full list with a duplicated entry. In RulesTest the prefix is only sample text, so a neutral "ACME" is enough there.

One edge case: Phone.ACCOUNT goes into a regex without being escaped. A hyphen and digits are harmless outside a character class, but if the account ever held a dot or similar metacharacter, the match would quietly get looser. I should keep it plain, or quote it if that changes. The split on spaces in the add-account test relies on the account sitting third in the message, after the short code and the command. The expected pattern already pins that order.

The "Demo Bank to Other Banks" test in this file checks the ?TAM message with a chosen bank and a mobile number. The beneficiary transfer test in ServicesTest currently leaves the mobile field empty and expects ?TA with code 777. I am changing that test to type a mobile number and expect ?TAM with the 777 code and the number. That probably covers the same inter-bank path, so I am dropping the separate test here. The class comment then has to list J5 to J7, J9, J10 and J12 rather than J5 to J10. I still need to check the rest of the project for remaining "UBA" literals, including the helper that registers the phone.

The tests should pin down that each command still carries the registered account followed by the right account type, CA or SA, and then the PIN hash. They should also confirm that the add and delete flows round-trip the linked account through cddb, and that a beneficiary transfer with a mobile number goes out as ?TAM.